The view classes post their UI events straight to the factory's `eventBus`, and they do not agree on how they reach it. We want every screen and view holder to post, register and unregister through the factory's model store. That gives event delivery one consistent entry point.

Today `OnlineOrAllView.onClick` posts a `CountEvent` to `JS.getInstance().getFactory().eventBus`. For `rb_online` the code is 200, and for `rb_all` it is 100. A tap on `tvBecomePaidMember` posts a `ClearFiltersEvent` to the same bus. The other views, holders and activities reach that bus in mixed ways: the `eventBus` property, `getEventBus()`, `eventBus()`, and unclear single-letter methods. That mix is the real problem. I am routing everything through `modelStore.postEvent`, plus `register` and `unregister` where the class subscribes. I am not adding a wrapper inside each class, because the factory already exposes the model store.

In this file only the three `post` calls move over. The payloads and the 200/100 codes stay exactly as they are. The same swap is needed across the sibling layouts, activities and view holders, and `stringResolver` replaces `resourceHelper` in one of them. I still need to check that `postEvent` delivers to the existing `@Subscribe` handlers with the same threading. A test should tap each button and confirm that subscribers get `CountEvent(200)`, `CountEvent(100)` and `ClearFiltersEvent`.